Dialog windows get a transparent background from a bare numeric literal passed to ColorDrawable. That works, but a reader has to know that zero means fully transparent ARGB. Both dialog base classes should state their intent plainly and keep the same visual result.

Right now ConfigurableDialogFragment clears its window background with new ColorDrawable(0) and then zeroes the decor view padding, so the layout's own width, height and centre gravity decide the dialog's shape. BaseDialog in com.fz.sdk.dialog clears its window background the same way in onCreateDialog after requesting FEATURE_NO_TITLE, but does not touch the decor padding. The literal 0 is correct, because 0x00000000 is a fully transparent ARGB value. Still, it reads like a magic number, and someone could easily "fix" it to a different value. The comment nearby already talks about a transparent background, so the code should say the same thing.

I'll use Color.TRANSPARENT, which is the platform constant for that same value, and add the android.graphics.Color import in both files. I'm choosing this over a transparent drawable resource because it needs no new resource and doesn't change behaviour. The padding, layout params and window null checks stay as they are. There is nothing new to test, since the value is identical. A check that the window background is a ColorDrawable with color 0 should still pass.